The Java tab updater for grouped dashboard blocks reads a group's blocks and selected index, and a categories block's categories, as plain fields. The Kotlin block classes do not expose them that way. Java callers should be able to read these values both as fields and through the usual getters.

Right now `categories` on the categories-style block, and `blocks` and `selectedIndex` on `GroupBlock`, are ordinary Kotlin constructor properties. Java sees each one only as a private backing field plus a generated getter. The updater reads `getItem().blocks.size()`, iterates `blocks`, and compares against `getItem().selectedIndex`, so it cannot reach them. I'm marking those properties `@JvmField` so Java gets public fields. That stops Kotlin from generating the getters, so I'm adding hand-written `getCategories()`, `getBlocks()` and `getSelectedIndex()` that return the same values. Any Java code that still calls the getter form then keeps compiling. The other choice was to rewrite the updater to use getters, but keeping both forms is less disruptive.

In the updater, I'm swapping the unclear short calls for the readable API: `getBinding()`, `removeAllTabs()`, `newTab()`, `setText()`, `addTab()`, `selectTab()` and `scrollToPosition(0)`. The `isEmpty` check on `tabLayout.b` becomes `getTabCount() == 0`. Data-class equality, `copy` and the Parcelable handling should probably be unaffected, but that still needs a look.

A test should pin down three things. Tabs are rebuilt only when their count differs from `blocks.size()`. Only the tab at `selectedIndex` gets passed to `selectTab`. An out-of-range index means no tab gets that call.